The statement savings list adapter finds its row views and order-type icons by raw numeric resource IDs rather than by name. Those numbers only stay valid as long as the generated resource table does not change. Any new layout, id or drawable can shift them, and then rows silently bind the wrong views or icons, or crash on a failed cast. The numbers also give no hint of what they point at. I want every view and drawable lookup in this adapter to use its named resource, as the neighbouring dashboard adapters do, with row rendering left exactly as it is today.

Right now `convert` in `StatementSaveAdapter` pulls every child view out of the `BaseViewHolder` with a bare integer. Examples are `helper.getView(2131298368)` for the order icon and `2131303753` for the primary title. The booker line is handled through `2131302263`. The `switch` on `item.getOrderType()` picks an icon the same way, with literals such as `2131232686` for type 50 and `2131232131` for type 60. Each value is a snapshot of an entry in the generated `R` class. Nothing in the code ties it to a particular layout or drawable, so the compiler cannot tell me when one of them stops pointing where it should.

That is the real problem. Resource IDs are assigned at build time, and adding or removing resources, or reordering modules, can renumber them. When that happens, `(ImageView) helper.getView(...)` can return some other view or null, or throw a `ClassCastException`. `setImageResource` can show the wrong picture or fail to resolve at all. The dashboard adapters in this package have the same weakness in their layout and view IDs, and they are getting the same treatment. This file should match them.

I could look names up at runtime with `getIdentifier`, or put named integer constants at the top of the class. Neither helps. `getIdentifier` drops compile-time checking and adds a lookup on every bind. Constants would still hard-code the numbers, only with labels on them. Referring to `R.id.*` and `R.drawable.*` directly is the only option that lets the build confirm that each id and drawable exists. So I replace each literal with the name it stands for in the current resource table. The views become `iv_icon_order`, `iv_route_arrow`, `tv_title1`, `tv_title2`, `tv_content`, `tv_time`, `tv_price_top`, `tv_price_below`, `ll_bottom` and `tv_booker`. The icons become `ic_icon_order`, `ic_icon_order_2` through `ic_icon_order_6`.

The mapping has to be exact, number for number. Cases 7 and 40 both use `2131232568` today, so both must become `ic_icon_order_4`. Both uses of `2131302263`, the visibility call and the `setText` call, must become `tv_booker`. Everything else stays as it is: the yen formatting, the date formatting per case, and the visibility toggles. Unlisted order types still leave stale icon and text on recycled rows, as the existing comment says. The other adapters in the package import `cn.udesk.R`. `StatementSaveAdapter` has to resolve its `R` from a class that actually contains these ids and drawables. I still need to check which `R` it imports now, and whether `cn.udesk.R` is the right one here or whether the app's own `R` fits better.

The edit has to cover the whole file. Any literal that is missed keeps the old fragility. The constructor's layout reference and any other numeric IDs elsewhere in the class need the same check. The named ids also have to really exist in the row layout this adapter inflates. Otherwise the code compiles against some other layout's ids and `getView` returns null at runtime.

A useful test inflates the adapter's row layout, binds one item of each order type (50, 60, 7, 15, 3, 11, 40), and asserts several things. `ivIconOrder` should carry the expected drawable. `tvSecondaryInfo`, `tvOrderInfo` and `ivRouteArrow` should have the visibilities each case sets. `tv_booker` should read "预订人:" followed by the employee name. The build itself is the first check, because a wrong name now fails at compile time instead of on a device.